The tax proof tests don't read like the rest of the suite. They open the drawer menu through a local helper that draws sixty frames of the slide by hand. They click row icons and set landlord amounts by reaching into view objects, pick files through a separate helper, and grant the media permission directly on the application shadow. These tests should be written entirely as user steps: open the menu, click a control inside a labelled row, fill a field by its label, choose a file, allow a permission. That way they exercise what a user actually does and stay easy to read and maintain.

Today `TaxProofTest` mixes `app.steps` strings with hand-written view handling. The `menu` helper clicks `menu_img`, then draws the decor view into a bitmap-backed `Canvas` sixty times while idling the main looper 16 ms per frame before tapping the item. The `documents` flow finds the Life Insurance Premium row through `row(...)` and calls `performClick` on `upload_icon`. It finds the "Download File" row by walking to the parent of the label and clicking `row_value`, then calls `app.settle()` by hand. The upload test picks a file through `pick(app, "lic.pdf")`. The rent test sets `landlordpan1` and `landlordpan2` with `setText` and grants `READ_MEDIA_IMAGES` on the application shadow before printing.

None of that is how a user acts, and each piece ties the test to a view id or a Robolectric detail. I'll express all of it as steps. Opening the drawer becomes "click menu_img; tap FAQ". Row controls become "click upload_icon in Life Insurance Premium" and "click row_value in Download File". The file choice becomes a "file <path>" step after "pick Choose from Library". Landlord amounts become "fill Ravi Kumar = …" and "fill Sita Devi = …". The permission grant becomes "allow" after the print click. I expect the step runner already handles these, since nothing outside this test is meant to change, but I still need to check each one. In particular, the drawer tap has to work without the forced frame drawing, and "allow" has to answer the permission request the print click raises. Dropping `menu` also frees the `Bitmap`, `Canvas`, `Looper` and `Duration` imports.

For the file step I'll write a real file into a temp directory from `Files.createTempDirectory("picked")`, named lic.pdf with the content "%PDF-1.4 lic.pdf". The existing assertion, that the uploaded bytes under "1#1" equal that string, then checks content that passes through the chooser.

The rent test needs more thought. "fill Sita Devi" and "fill Ravi Kumar" find a field by its landlord label. Ravi Kumar is on every month, so the lookup probably lands on the first match. The month with two landlords therefore has to come first. I'll swap the fixture in `TaxServices.rents`. Index 0 (April) becomes the 20000 rent shared with Sita Devi, and index 1 (May) becomes the single-landlord 15000 month. Everything downstream follows from that. The over-rent refusal now names April 2026. The preview line becomes "April 2026: rent 20000, paid to Ravi Kumar 15000, to Sita Devi 5000". The PDF line for the prefilled month becomes "(May 2026: rent 15000, paid to Ravi Kumar 15000)". The prefill check moves to child 1's `landlordpan1`, still read through `rent_receipt_ll`, and the doc comment should say April instead of May.

One edge case is that "fill" may not match the way `setText` did. If the step reaches the wrong month, the refusal text shows it right away, because it names the month. The second fill of Sita Devi = 5000, after dismissing the dialog with button1, must hit the same field again.

The assertions still pin the behaviour down. The FAQ text lists the Section 80D items. The 12BB save message points at the Download folder, and the PDF holds the declared and proof figures. The Document Library lists parents.pdf, and downloading writes lic.pdf with "%PDF-1.4 lic". The upload confirmation reads "lic.pdf is upload successfully ". The rent receipt is refused until the landlords' shares fit the rent, and then the preview and the saved "Rent Receipt" PDF show the expected lines. Together these show that step-driven runs reach the same outcomes as the old direct manipulation did.